The response callbacks check for success with a case-insensitive string comparison helper, but they reach it under several different names: equals, isEqual and equalsIgnoreCase, imported from app.regex or regex. This inconsistent comparison should be unified onto one standard case-insensitive equality, so every callback decides success the same way.

In this callback, SubModuleLoadCallback treats the response as a success when responseCode equals "1", ignoring case. It does that through StringUtils.equals from app.regex. Other handlers do the same check with StringUtils.isEqual or StringUtils.equalsIgnoreCase. One of them imports StringUtils from a plain regex package. Keeping several helper variants alive for one comparison makes it hard to know what each one really does. I would rather rely on the standard library. StringsKt.equals(String, String, boolean) from kotlin.text takes the same three arguments, so each call site only swaps its receiver and import. The condition and the branches stay the same.

For this file, that means dropping the app.regex.StringUtils import and adding kotlin.text.StringsKt. The same edit goes into every sibling callback. Afterwards I still need to check whether StringUtils has any remaining users. A test should confirm that "1" takes the success path and "0" shows the server message. It should also cover a missing responseCode key, which makes getString throw JSONException before the comparison runs, exactly as it does today.